The file utility class leaks file handles and hides failures. Reading a file's bytes, copying a stream, and writing or appending a file through the locked random-access path can leave handles open when an error happens, or in the write paths, every time. A failed rename goes unnoticed, and the code carries on as if the file had moved. Computing a directory's size can crash with a null pointer when the directory listing cannot be read. The human-readable size formatter also labels the unit after terabytes as "E" instead of "P". All of these should behave correctly.

Several methods here open a resource and close it only on the happy path, or never close it. In the byte reader, a FileInputStream is read in a loop and closed afterwards, so an exception from read skips the close. The stream copier has the same pattern with the input stream. In setBytes and dumpToFile, a RandomAccessFile is created inside the try, and its channel is used for locking. The finally block releases the FileLock but never closes the RandomAccessFile, so each call leaks a descriptor even when it succeeds. For those two methods I hoist raf out of the try so the finally can see it, and close it there after the lock is released, guarding against null in case the constructor itself threw. For the reader and the copier, wrapping the existing loop in try/finally keeps the loop logic unchanged and guarantees the close.

The rename branch calls f.renameTo(fOrig) and ignores the boolean, then reassigns f to fOrig. If the rename fails, later code works on a file that is not there. Throwing an IOException naming both paths stops that. I still need to check that the enclosing method declares a throws clause that allows IOException. I am not adding a fallback copy-and-delete, because the caller should decide what a failed rename means.

In dirSize, listFiles() can return null when the directory cannot be read. The loop would then throw. A null check that skips the loop makes the size count as zero for that entry. That fits a best-effort sum better than an exception. The formatter's last step divides once more past the "T" threshold and labels the result "E", but one step after tera is peta, so the suffix becomes "P". As far as the lines go, there is no exa step, so very large values are reported in peta.

Tests should check the following. Repeated setBytes and dumpToFile calls do not exhaust descriptors, and the file can be deleted right afterwards on platforms that refuse to delete open files. A stream that throws mid-read still gets closed by the reader and the copier. A rename onto an unwritable target raises IOException with both names in the message. dirSize on an unreadable directory returns without crashing. A value just past the tera range formats with a "P" suffix.